The wallet-to-wallet send screen has no plain way to start a transfer on the view model. Callers have to deal with a suspend function and a coroutine scope themselves. The view model should offer a simple, non-suspending call that starts the transfer, so the send button can use it. The result should still arrive on transferResult.

Today WalletTransferViewModel only exposes the suspend function transferFunds, with the outcome posted to transferResult. The send button's click handler is plain Java, and it cannot call a suspend function directly. Nothing on the view model launches the work for it, so every caller would need its own scope. I'll add transferToWallet(body), which launches into viewModelScope. The scope is tied to the view model's lifetime, so work does not outlive it, and it runs on the main thread. Inside, it invokes TransferToWalletCoroutine with the view model and body. That matches how WalletHistoryViewModel gets getWalletHistory with GetWalletHistoryCoroutine, so both screens follow one pattern.

This needs the viewModelScope and launch imports. I still need to check that TransferToWalletCoroutine delegates to transferFunds. A test should check that calling transferToWallet leads to a value on transferResult for both success and failure.